In a list of swipeable rows, every row's hidden action buttons, such as "删除" (delete), are exposed to accessibility services and UI tests even while the row is closed. Screen readers announce off-screen actions, and tests must pick one match out of many. Only an open row's actions should be findable and tappable.

In SwipeActionsRow, the action buttons sit in a Row aligned to CenterEnd and filling the height, behind the sliding content. Nothing clips them out of the semantics tree, so they are always present there. A closed row therefore still exposes its "删除" button, and a list of rows produces one match per row. That is why the analysis test currently picks the first result of onAllNodesWithText("删除"). That works, but it is fragile and could click the wrong row.

The simplest fix keys off the swipe offset. When offset.value is exactly 0f the row is closed, so I apply clearAndSetSemantics {} to the action Row; otherwise I leave the modifier chain alone. This keeps the layout and the reveal animation unchanged, and I avoid removing the buttons from composition, which would also affect the reveal. Once the row moves even slightly, the actions return to the tree, which is acceptable. With this in place the test should find exactly one "删除" node after swiping, so it can use a single-node lookup instead of indexing.